After granting the accounts permission, the account chooser that should let a user pick an existing account from another flavor of the app shows nothing to pick. Those accounts are stored under the older "cz.raldaria.eventmobile.<flavor>" account types, so the chooser should offer those. Separately, the white tint on the loading spinner does not come out white; the spinner should appear solid white.

In onRequestPermissionsResult, request code 102 builds an AccountManager.newChooseAccountIntent whose allowed account types come straight from Flavor.values(), skipping "apetitpiknik" and mapping each flavor to its bare type string. Accounts of the other flavors live under the legacy prefixed type "cz.raldaria.eventmobile.<flavor>", so the bare strings probably match no account and the chooser comes up empty. I'll keep the same filter and only change the mapping to build the prefixed type string. I'd rather not change Flavor.type itself, because other code probably relies on the bare value; the prefixed form is only needed here. I'll also update the comment above so the legacy type format is recorded. Whatever handles REQUEST_ACCOUNTS probably checks or uses the account type, and it still needs a look so it agrees with the prefixed form.

The loader tint uses PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's own color unchanged, so the tint has no visible effect. SRC_IN replaces the color and keeps the alpha, which gives a white spinner. Tests should check that the chooser intent lists only prefixed types and leaves out apetitpiknik, and that the spinner draws white.